The employee tests in EmployeeJobsTest look up the edit and stop actions on the employee list by the English labels "Update" and "Stop". The employee list now shows Chinese labels, so these lookups fail. The tests should find the buttons by the labels users actually see, so that they exercise editing and stopping again.

In editsEmployee and stopsEmployee, the tests open the employee list and call SellerScreens.tap with the text "Update" or "Stop". SellerScreens.tap probably matches a view by its visible text. The list rows now probably read "编辑" and "停用", which fits the rest of the tests: they already check the role text "店长". If so, the tap finds nothing, and the test fails before it reaches the edit screen or the confirm dialog. The smallest fix is to change the strings passed to tap so they match the UI. Looking buttons up by view ID would hold up better, but tap is text-based, and the other tests use it the same way.

The test that opens the category list's row icons has already changed. The name text now sits one level deeper, so rowIcon has to go up two parents to reach the row. Nothing after the taps changes. Editing still waits for "店长" and sends a GET to manager/customerservice/e1. Stopping still confirms the dialog and sends a PUT with id e1 and status 1. Those asserts continue to pin down the behaviour.